When saving a picture fails partway, for example because the file can't be written or the JPEG compression fails, the image saver still reports success and returns a path to a missing or broken file. Instead, it should tell the user the save failed and return no path.

Right now the save method calls saveBitmapToFile(bitmap, file) and ignores whatever happens inside it. It then either returns the path straight away when showToast is false, or goes on to request a media scan and returns imagePath. A write failure never reaches the caller, so callers and users believe the picture exists. I am adding a private writeBitmapToFile that opens a FileOutputStream in try-with-resources, returns the boolean from bitmap.compress as JPEG at quality 100, and returns false on any exception. This way a compress call that returns false counts as a failure, just like an IO error, and the stream is always closed.

The existing helper probably has other callers, so I am leaving it alone instead of changing its signature. On failure I show R.string.picture_save_fail, but only when showToast is set, and then return null. That matches the earlier early-return that also returns null. No media scan runs on the failure path. A test should give the method a file in an unwritable location and check that it returns null, that the toast appears only when showToast is true, and that no scan is requested.